The ODMON opt-in host fragment no longer compiles against the updated navigation host, whose callback parameters for going back, closing and continuing were renamed. The fragment should wire its existing handlers to the new names, and build cleanly against the Koin APIs it now touches.

OdmonOptInHostFragment builds OdmonOptInNavHost inside its compose content. It passes ::onBackPressClick, ::onCloseClicked and ::onContinue as named arguments called onBackPressClick, onCloseClicked and onContinueClick. The nav host's callback parameters are now named onBack, onClose and onContinue, so the old names no longer resolve. That matches how the nav graph already calls its own callbacks, for example onContinue(destination, uuid). I keep the fragment's method names and only rebind the named arguments. The alternative of positional arguments would quietly depend on parameter order. The same round of renames reaches the welcome, camera-motion and placement-tips callers, and those need matching edits.

This file, like its siblings, now needs a file-level opt-in for org.koin.core.annotation.KoinInternalApi, since the ODMON flow provides LocalKoinScope. A check should confirm that the module compiles and that back, close and continue still reach the fragment's handlers, with continue carrying its destination and uuid.